When the image list in the image-load screen fails to load, the error is silently swallowed and the user just sees an empty list with no explanation. The user should be told that fetching the image information failed, so they know something went wrong.

Right now the subscription in ImageLoadFragment has a success branch that adds the results to mImageList and calls notifyDataSetChanged on mImageAdapter. Its error lambda is empty, so any failure leaves the RecyclerView blank with no feedback. The simplest fix is to surface a short message in that error branch. The project already has ToastUtils with a singleton accessor, and I'll use it rather than calling Toast directly so the fragment behaves like the rest of the app. I'll pass mActivity as the context and take the text from a string resource, failed_get_image_information, so it can be localized. I still need to check that this resource exists in the strings file and add it if it doesn't.

I'm deliberately not adding retry logic or an empty-state view. That would be a larger UI change than this bug calls for. The toast is probably shown on whatever thread the error arrives on, so I should confirm the chain observes on the main thread before the subscribe call. A test should force the source to emit an error and check that the toast appears and the list stays unchanged.